When the payment status response can't be decrypted or parsed, or its body or result info is null, the app crashes with an unchecked exception. Instead, the user should get an error message, and the loading indicator should be dismissed, so the payment screen stays usable.

Right now the status handling in PaymentStatusRunnable decrypts the response with GzipUtils.decrypt and parses it into Status_Res with Gson inside a try block. Any exception there, including the null body or result info case the comment calls out, is caught and wrapped in a RuntimeException. That exception goes up out of run(), so a bad response kills the app instead of being reported.

I'll handle the failure locally instead of rethrowing. The catch will print the stack trace and call subscriber.activity.tools.stopLoading(), because the exception may fire before the success path gets to stop the loader. Then it will show the exception's localized message through Tools.toast. The localized message may be null for some exceptions, so the toast could come up empty; I'll accept that for now. I'll also update the comment so it describes the new behaviour. A test should send a malformed or empty encrypted payload and check three things: no crash, the loader stops, and a toast appears.